Changing a driver's password accepts a new password that has no lowercase letter, such as "SENHA@123". It should be refused with the same "does not meet requirements" message that other weak passwords get, and it should never be sent to the server.

The test senhaFracaOuDiferenteNaoChegaAoServidor checks two rejections: an obviously weak password ("fraca") shows senha_nao_atende_requisitos, and mismatched confirmations show senhasNaoBatem. It then asserts that no taxista/trocaSenha request was sent. Nothing covers a password that is long enough, has uppercase, a digit and a symbol, but no lowercase letter. The strength check probably tests length, digits, symbols and uppercase but never lowercase, so "SENHA@123" gets through. The fix belongs in that shared validation rule rather than in the activity, so that sign-up, which uses "Senha@123" in its own tests, applies the same rule. That rule still needs a look.

I'll add a save with "SENHA@123" typed in both fields, between the two existing cases. It should pin down that the requirements dialog appears, and the final empty-requests assertion then confirms the case never reaches the server. Using matching confirmations keeps the mismatch message from hiding the real cause.